The JioTune search box no longer lines up with the rest of the JioTune page. Each keystroke stores the same query text in three separate fields on the sections loader, so it is unclear which one holds the truth. The listener also refers to the empty-state view and the result list by names the fragment no longer uses. Searching should keep one recorded "last query" and drive the fragment's own empty view and result list. What the user sees while typing or clearing the box should stay exactly as it is now.

Today, when the query text changes and is non-empty, `SearchQueryListener` writes `newText` into `sectionsLoader.query`, `lastQuery` and `currentQuery`. It then either waits 350 ms to fetch a cached empty result again or shows a cached non-empty one at once. On the first result it hides `trendingView`, `tuneListView` and `emptyStateView` and shows `dynamicRecyclerView`. When the box is cleared it cancels the load, resets `searchState` to 0, shows `dynamicRecyclerView` and reloads the sections. The fragment now declares `emptyView` and uses the shared `recyclerView` from its base class, so the listener has to use those names.

I am reducing the three query fields to `lastQuery` alone rather than keeping all three in sync. They always got the same value, and the companion `QueryTextListener` is being cut down the same way. The loader probably drops `query` and `currentQuery`. Anything else that still reads them, such as the search timer task, the loader's socket reply handling, or the `pendingQuery` path at the end of this method, needs a look and should move to `lastQuery`. The view changes are pure renames. The visibility toggles and the "setting dynamicRecycView visible" log stay as they are.

A test should check three things. Typing a query sets `lastQuery` to that text. A cached non-empty result shows `recyclerView` with `emptyView` hidden. Clearing the box leaves `recyclerView` visible, `tuneListView` gone and `searchState` at 0. The cached-empty case should still schedule a refetch instead of showing nothing.